The chat API client and its exception type carry single-letter names, and the client's methods are overloads of a few letters distinguished only by parameters. At call sites in the chat repositories, use cases and tests, a call reads as a bare letter on the client, so nobody can tell whether it sends a message, uploads an attachment, fetches one event, fetches all events, creates a chat or refreshes the chat list without opening the client. I want the client, its exception and every method to have descriptive names. Behaviour must stay exactly the same. The point is readability and safer maintenance.

Today the remote chat client is a class named c with five overloads of a, two of b and one d, and the exception it throws is also named d. In ChatRepository the message send, the attachment upload, the single-event fetch and the full event fetch all go through chatApiClient.a, differing only in argument shapes. refreshChats calls chatApiClient.d, which shares its letter with the exception type. That overload resolution is the trap. A call with the wrong argument list can quietly bind to a different operation than the reader expects, and reviewing this file means cross-referencing the client every time.

I am renaming the class to ChatApiClient and the exception to ChatApiException. The methods become sendMessage, uploadAttachment, fetchEvent, fetchEvents, createChat, fetchChat, fetchChats and refreshChats, each named for the operation it performs. I am not adding wrapper aliases or keeping the old names around, because the class is only a thin pass-through and a clean rename leaves one vocabulary. Bodies and signatures stay identical: parameter lists, return types, the requireNotNull message for attachments without a file, and the wrapping in fetchChat that turns any failure into the exception with the "Chat $token could not be loaded" message.

The rename touches every consumer. That includes ChatRepository, ChatRepository2 (its @Throws annotations too), EndChatUseCase, PendingChatChecker, ChatEnvelopeSender and PushAndRealtimeTest, which fetches the client from Koin by type. The Koin module that constructs the client probably needs updating as well, and so do any other references the compiler flags. Since nothing behavioural changes, the existing tests should pass unchanged apart from the names. What matters is that the push/realtime test still creates a chat and then finds the reply through fetchEvents.